The shopping cart screen is out of step with the rest of the app. It still reads the cart response as generic goods records, and it still uses the old support-library imports while the rest of the project moves to AndroidX. The cart endpoint's entries should be read as cart items, with their own id and selection flag. The cart request should match the service's current signature. Checkout should pass the chosen items on to order confirmation. Today the screen does not line up with the other parts, so the cart list and checkout cannot be relied on.

Today ShoppingChildFragment loads the cart through IHttpService.getCart with the int type. On a response code of 1 it parses the "data" array into GoodsVo objects and feeds them to ShoppingCartAdapter. It creates the adapter on first load and reuses it after that. A @BusReceiver method, onMainThread, takes a List<GoodsVo>, and bottomMoney rebuilds the selected list, the total and the select-all state from it. On submit it collects getGoods_id from each selected item and hands the ids to Util.submitConfirm. If nothing is selected it shows a toast. The imports still point at android.support packages.

The cart data model is ShopCart with its inner cart class. That class carries getId, the selecet flag the selection logic depends on, and now a caisuda field. GoodsVo is the wrong type for these entries. So I switch datas, selected, the bus receiver, bottomMoney and the parseArray target to ShopCart.cart. Submit reads getId rather than getGoods_id. One thing I still need to check is whether the confirmation flow expects the cart entry id or a goods id. A different field would only be right if the model exposes one, and cart.getId is the identifier the model has. The getCart call passes String.valueOf(type). The service method probably takes a String now, and converting at the call site keeps the fragment's own int type field unchanged.

The AndroidX import swap is mechanical here. It has to be matched in the sibling fragment and in every other file that still imports android.support, or the build will mix the two libraries. ShoppingCartAdapter also has to take a List<ShopCart.cart>. Wherever it posts selection changes to the bus, it must post that same list type. Otherwise onMainThread will still be called, because Java erases the list's element type, and bottomMoney will throw a ClassCastException when it reads the items. Util needs a submitConfirm(Context, int, List<String>) that starts OrderConfirmActivity with a "goods" string-list extra and an empty "free_goods" list. The type argument is accepted but not used there.

Edge cases. Only code 1 fills the list; any other code shows the empty callback, and that stays as it is. If "data" is missing or shaped differently from ShopCart.cart, parseArray may return null or a list with empty fields. bottomMoney walks event.size(), so a null list posted to the bus would crash. I want the posting side to send only the list the adapter actually holds. Submit with an empty selection must still show the toast and must not open the confirmation screen.

A test should feed a sample cart JSON through the parse and check that the entries come back as ShopCart.cart with ids and selection flags filled in. It should select a subset, run the submit path, and check that the ids passed on equal the getId values of just those entries. It should also check that the launched intent targets OrderConfirmActivity with the "goods" extra set and "free_goods" empty. A last check should confirm that getCart receives the type as its string form.